The week-quota test for the trainings list checks the "Vyčerpali ste týždenný limit" label and the full colour on row 3. The list test and the detail test should both check a training that has free places and no replacement slots, so the assertion covers the case it is meant to.

Today the test sets Anna's first card to zero joins left, opens the trainings tab and reads rows 3, 4 and 5. It expects row 3, which it names crossfit, to show the weekly-limit message in the FULL colour. The detail test for the same scenario is also moving from training 3 to the Park Run at position 6, described as having free places and no replacement slots. So row 3 is probably no longer a clean example of "quota used up while seats remain", or never was. I point the list test at row 6 and rename the variable to run so it matches the detail test.

Kettlebell at row 4 still shows the quota message, because it has free replacement slots. Spinning at row 5 still shows "0 voľných miest" in FULL. I leave both as they are. The test should pin down that a training with open places but no replacement slots shows the quota text and the FULL colour.